The challengers list's item diff callback extends an unclear base class and overrides methods named only `a` and `b`. Its own comment has to explain which one compares whole objects and which compares only ids. It should instead be a standard RecyclerView item-diff callback with the usual method names. That way it plugs into list adapters the normal way, and anyone can see which check is identity and which is content.

Today the class extends `q_2.d<Object>`. Its `a` returns `i.a` equality on whole `TopChallengers` or `Challenger` objects, and its `b` compares only `id` or `challengerId`. Mixed or other types return false, and the doc says nulls throw. The base type and the one-letter names are unclear, so the meaning sits only in that comment. The mapping matters: `a` is the content check and `b` is the identity check. If they were swapped, changed rows would be treated as moved or replaced, and animations and rebinding would go wrong. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame` on `DiffUtil.ItemCallback<Object>`. I keep both bodies exactly as they are, including the false result for mixed types and the null handling. Renaming alone while keeping the old base would not work, because the overrides have to match the superclass. I also update the Javadoc so it names the real methods.

`RankDiffCallback`, `TeamDiffCallback` and `RankingDiffCallback` move with the same mapping, so all the diff callbacks stay consistent. Whatever builds adapters from these callbacks probably still needs a look, to make sure it expects the standard type. A test should check four things. Two `Challenger`s with the same `challengerId` but different fields are the same item but have different contents. A `TopChallengers` paired with a `Challenger` gives false from both methods. Identical objects give true from both. A null argument still throws.